The notification helper sets the flags on its launch intents with a bare integer `2` in three places: the message notification, the call-records notification and the SP message notification. Nobody reading the code can tell what that flag means without looking up the platform's flag values. The goal is for each of these flag settings to say plainly which platform intent flag it applies, while each notification still opens exactly as it does now.

In showMessageNotification, the call-records method and showSpMessageNotification, the code builds an Intent to MainFramwork or SPMessageActivity. It calls intent.addFlags(2), adds an "action" extra and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, using request codes 10 or 20. The literal 2 is the value of Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I will use that named constant in all three places. The value stays the same, so the resulting intents and PendingIntents do not change at all: same flags, extras, request codes and targets. Nothing else in these methods needs to change.

I could have added a private constant in this class, but that would only put a second name on a value the platform already names. Android's own constant is clearer and can't drift. Whether these activities actually need a URI-permission flag is a separate question. Changing which flag is set would change behavior, so it should be handled on its own and not slipped into a readability cleanup. Because the numeric value is identical, there is no behavior to test here. If anything is pinned down, it is a simple check that the intents built by each method carry the same flags value, the same "action" extra and the same request code as before.